The phone-verification model and its contract use profile-style names that don't match what the calls do. The methods are fetchProfile, updateProfile and deleteAccount, and the view callbacks are showProfile, showSaved and showRemoved. The calls actually send an SMS code, check an SMS code, and check a mobile phone. Anyone reading the presenter or the forgot-password screen is misled. The names should describe the real requests, with no change in behaviour.

Today PhoneVerifyModel implements AccountContract.Model with three methods. fetchProfile does a GET to the user group's "sdmbEil" action. updateProfile does a GET to "checkSmsCode". deleteAccount does a POST to "checkMobilePhone", and its RxSubscribe is built with false as the second argument. AdPresenter calls these from its sendSmsCode, checkSmsCode and checkMobilePhone methods. It routes the results to showProfile, showSaved and showRemoved on View2. So the presenter's names are right, but the model and view names are wrong. ForgetPwdActivity's showSaved is where the SMS-code check result is handled and the user moves to ResetPwdActivity, which makes the mismatch confusing. I'll rename the model methods to sendSmsCode, checkSmsCode and checkMobilePhone, matching the presenter. The view callbacks become showSmsCodeSent, showSmsCodeChecked and showMobilePhoneChecked. I'm renaming rather than adding new methods next to the old ones, because the old names carry no real meaning worth keeping.

The request bodies, endpoints, HTTP verbs and the RxSubscribe flag stay exactly as they are. The interface in AccountContract, the calls in AdPresenter and the overrides in ForgetPwdActivity all have to change together, or the build breaks. A comment in SocialLoginModel points to PhoneVerifyModel.deleteAccount and needs updating. Other View2 implementers probably exist and still need a look. A test should pin the mapping: sendSmsCode hits "sdmbEil", checkSmsCode hits "checkSmsCode", checkMobilePhone posts to "checkMobilePhone", and each result reaches the matching view callback.